When every bidder in an interstitial auction either fails or bids zero, the auction still declares the first zero bid the winner. A zero bid should never win. In that case the listener should get no result, and no bidder should be told it won.

Today the winner loop in InterstitialAuction takes the first FINISHED result as the winner whatever its amount, even 0. A later result replaces it only when it is strictly higher and above 0. So bids 0, 50, 50 still pick the first 50, but a slot whose only answers are a failure and a 0 ends up awarding the 0 bidder. The fix is to let a FINISHED result into the winner comparison only when its amount is above 0. One could instead clear a zero winner after the loop, but filtering at entry is simpler and keeps the ordering rule the same: strictly higher wins, and on ties the first one stays. FAILED and TIMEOUT still never win, and the comment should now say that 0, 0 picks none.

In the test, the failed-bidders case gets an extra bidder Z that bids 0 next to C at -1. The test then checks that the listener receives null ("none"). The existing comment on that case needs rewording to cover zero bids as well.